The shared session fields have names that don't match what they store. `instanceCount` holds the number of invited couriers. `sequence` holds an invite wait time in seconds. `lastMessage` holds the winning courier's avatar id. Anyone reading the compete-waiting flow is misled by these names. Rename the fields to describe their contents, with no change in behaviour.

`CallbackReceiver.notifyInviteeInfo` writes `info.first` into `BusinessSession.instanceCount` and `info.second` into `sequence`. The compete-success callback stores `invite.accountAvatar` in `lastMessage`. In this handler, cases 45 and 36 reset the count to zero after a successful resend. The branch that deletes the courier photo builds its path from `StoragePaths.getCourierPhotoPath(lastMessage)`. `refreshWaitingPopup` divides `sequence` by 60 to show minutes, so the value is plainly seconds. I'm renaming the fields to `invitedCourierCount`, `inviteWaitSeconds` and `winningCourierId`. I'm not adding wrapper accessors, because a rename keeps every read and write identical.

Every reference has to move together: the callback receiver, the activity's popup text and its comments, and this handler. That includes the comment in case 45 noting the reset doesn't happen in case 9. That asymmetry stays as it is. A test should check three things. After `notifyInviteeInfo`, the popup still shows the integer minutes (for example 300 seconds shows "5"). Both resend cases still clear the count. The photo deleted is still the one named by the avatar id. Any other users of the old field names still need a search.